The clear-data screen posts its "close open tabs" (110) and "clear cache" (100) requests through an in-house EventDispatcher. The main browser screen now subscribes through the standard greenrobot EventBus, so these requests probably never reach it. The checkboxes appear to work but tabs and cache stay untouched. This screen should post on the same bus the main screen listens on, with its imports pointing at the current package locations.

Right now, when the user confirms the dialog, ClearDataActivity calls EventDispatcher.getInstance().post with a FileOpenRequest of 110 if openTabsBox is checked, and 100 if cacheBox is checked. MainActivity now registers itself with EventBus.getDefault() in interceptCreate and uses @Subscribe handlers. The other screens that post FileOpenRequest codes, such as NotificationActivity with 109 and NightModeActivity with 108, are moving to EventBus.getDefault().post as well. An event posted on the old dispatcher probably goes nowhere, so this screen has to use the same default bus. I'm not adding a bridge that forwards between the two buses. That would keep two mechanisms alive for one purpose.

The order and the conditions stay as they are: 110 is still posted first, the database history clear and the cookie clear still run directly, and 100 still follows the cookie branch. FileOpenRequest now lives in app.event, and DialogHelper and StringRes also have new packages, dialog and app.res.value, so those imports move too. Several other files import DialogHelper from the dialog package, so that one should resolve. I still need to check that nothing else in the project references the old dispatcher. A test should confirm that checking the open-tabs and cache boxes delivers FileOpenRequest events with codes 110 and 100 to a subscriber registered on EventBus.getDefault(). It should also confirm that unchecked boxes post nothing.